Across the async tasks, the delegate and the API layer, server result codes are compared against bare numbers such as 1 for success and -1 for error. A reader cannot tell what those numbers mean, and if the agreed values ever shift, every scattered literal has to be found by hand. The checks should read by meaning and draw from the shared response definition, while the behaviour stays exactly the same.

In GetGamesByEventLiveAsyncTask, call() runs categoryRows only when response.getCode() == 1. In rapidBetPages, it builds pages only when the code is 1 and getRapidGameList() is non-null. That literal 1 is the same success value that DelegateImpl, ApiServices, EventDetailTask and the other tasks test against, and -1 appears where error responses are built. The shared Response class in com.melletor.mgp.util is the natural home for these values, since every response type here already reports a code through getCode(). Its named success and error constants should be used instead of each file carrying its own magic number or defining a local constant. This file does not yet import that Response, so it needs the import. In this package the simple name Response is free, though the generic parameter in the class header is truncated and I still need to confirm it doesn't collide.

Nothing should behave differently. The constants must equal 1 and -1, which is worth checking in the Response class before relying on it. The null-list guard in rapidBetPages stays as it is. setRapidBetResponse still runs regardless of the code. The other tasks, DelegateImpl and ApiServices need the same swap, including the setCode calls that build cached-success and error responses. A test should pin down that a code of 1 still fills the category map and rapid pages, and that any other code leaves them empty.